The work-module dialogs, including the first "perfect your head picture" dialog, no longer match the common BaseFragmentDialog. They override hooks and call helpers the base class does not offer, so the module probably fails to build. Bring these dialogs back in line with the base class, so that each one is built and set up by it and the module compiles again.

BaseFragmentDialog asks its subclass for a binding through createBinding in onCreateView. Its onViewCreated makes the window transparent and centred, then runs initView and initListener. DialogPerfectHeadPictureFirst instead overrides initViews and inflateBinding, and its onViewCreated calls setupViews rather than super. Those names have no counterpart in the base class, so the overrides fail to compile. Even if they did compile, the base onViewCreated would never run, so the window styling and the click-listener wiring would be skipped. The fix is to rename the overrides to initView and createBinding and to call super.onViewCreated before setting isCancelable to false. The dialog then stays non-cancelable after the base setup finishes. showUploadError calls JgjCommonToast.showError, which probably does not exist; show with the same arguments is what I'll use.

The sibling dialogs have the same drift. They use initListeners, applyStyle, onPostCreate, createViewBinding, setupListeners and initDialog. I'll map each one onto initView, initListener or createBinding. The one hook the base lacks, a post-setup step for DialogCertifiedNot, becomes onViewReady. It runs after initListener and is empty by default. A test should check three things: the close, cancel and go-perfect buttons respond; back presses and outside touches don't dismiss the dialog; and a failed upload shows the "头像上传失败" toast.